The helpers for setting up toolbars and linear recycler layouts are now exposed as static methods on a Java-visible class, not as Kotlin top-level extensions. The review list screen no longer compiles against them. It needs to build again and still show its reviews as a vertical list.

The review list screen currently imports `setupLinearLayout` as a top-level extension from the helper package. In `showReviews` it calls it on the recycler view with the activity and `RecyclerView.VERTICAL`. Those helpers now live as static members of `ActivityExtensionsKt`, so the old import no longer resolves. There is no receiver-style overload for Kotlin callers to use. I will import the static member and pass the recycler view explicitly as the first argument, followed by the context and orientation. I keep the orientation value and the order of setting the adapter before the layout exactly as they are.

Other files go through the same migration. They switch their `setupToolbar` and `setupLinearLayout` imports, and call sites read `AppKeys` through `INSTANCE`, so the review screen only has to follow suit. The remaining callers of these helpers in files I haven't touched still need a check. The best check is a compile of the whole module, plus confirming that the review list still lays out vertically and that its scroll listener still fires.